The network mappers still produce the old domain types. AcceptorMapper turns the challenge part of a POS response into a common Acceptor, but the response is now gathered into an entity holder that expects security-package entities. Challenge data should map to the nonce entity so the mapped response matches the current domain model.

Right now AcceptorMapper.mapAcceptor takes a ChallengeResponse and returns null for a null DTO, otherwise a fresh Acceptor from the common entity package. ResponseMapper builds an EntityHolder in place of a PosData and hands each mapped part to EntityHolder.dispatch. The challenge part belongs in the holder as a NonceEntity from the security entity package, the same way ConfigurationMapper moves from Configuration to PublicKeyEntity. So I swap the import and the return type and construct a NonceEntity. The null-in, null-out behaviour stays as it is, because ResponseMapper leaves a part unset when its DTO is null.

I keep the method name mapAcceptor rather than renaming it. Callers probably reach it by name, and renaming would widen the change for no gain. The file's header comment should name NonceEntity as the result. I still need to check that every caller of mapAcceptor, and whatever EntityHolder.dispatch does with the value, now expects a NonceEntity. A test should pin that a null ChallengeResponse gives null and a non-null one gives a NonceEntity instance.